Several problems show up in the circle home screen. When the channel editing dialog closes, the saved order can be wrong or stale. When the channel list is empty and the server returns code -2, the intended empty state gets overwritten by the network or default state. The location client also keeps running after the fragment is destroyed. I want correct channel persistence, the right empty-state message, and proper cleanup.

Right now `saveChannelOrder(isOrder)` assigns `sort_num = i` to each entry in `selectedChannels` only when `isOrder` is true, and it calls `sortChannels()` in that same branch. The dialog-dismiss callback passes true. So every time the dialog closes, the list gets re-sorted, even though the dialog has already left it in the user's chosen order. The fix is to stamp `sort_num` from the current list position on every call and keep `sortChannels()` only behind `isOrder`. The dismiss path then passes false: the indices match the list as it stands, and it is not reshuffled. Other callers that pass false now also renumber, which I think is right, since saved sort numbers should always match what is on screen. Those callers still need a look to confirm.

In the empty-state logic, the `serverCode == -2` check sets status 2, but the separate `if` after it then always sets status 3 or 5. Making it an else-if lets 2 stand. In the destroy path, I stop and destroy `locationClient` and then null it, next to the presenter detach, so it stops running after the fragment is gone. Tests should check that the order set in the dialog persists with matching `sort_num` values, and that code -2 shows status 2 whatever the network state is.